The generator that writes placeholder resource images makes every image 16 by 16, except image 2, the splash, which it makes 176 by 100. Several other images are drawn across the full 176-wide canvas: the menu and match backgrounds, the pitch stripe and the match's top bar. At 16 by 16 they do not cover the screen, so the test data does not match how the code draws them. Each of these placeholders should be generated at the size the game actually uses.

Right now main loops over ids 1 to 56 and picks the size with two ternaries: 176 by 100 for id 2, and W by H (16 by 16) for everything else. I need more than one exception. Ids 3 and 4 stack from the top behind the menus and the match. 9 and 12 stand alone down to GameScreen.baseY, which is 116, in the other two views. 5 is the pitch stripe, 16 wide, tiled in bands up to 31 rows tall, each band showing one half of it, so 62 rows. 52 is the top bar, 176 by 20. Chaining more ternaries would be hard to read, so I'll put the sizes in a small SIZES table of {id, width, height}. The loop defaults to W and H and overrides them when an id matches. A doc comment will say where each size comes from.

The palette file and the pixel bytes stay the same. The scroll field in the game loop is being renamed to trackPos, which affects nothing here. A test should check that each listed id gets its exact dimensions, that id 2 is still 176 by 100, and that every other id is still 16 by 16.